The sync screen's view model still uses the app's own meter reading model, while the meter sync path now hands out the SDK's record type. The screen needs to work with those SDK records. It also needs a single way to tell whether it is connecting to the meter, syncing, finished with counts, or failed, and whether a failure came from the cloud.

SyncViewModel imports MeterReading from the old readings package. The synchronization layer is moving to com.brarovan.sdk.model.Record: SynchronizationManager's SyncedState carries a List of Record, and the parsers and sync conditions use the SDK types too. Once the old model stops flowing out of sync, the view model's reading code no longer fits that layer. I'll alias the SDK Record as MeterReading on import, so the existing code keeps its name and only the source type changes. Any property renames, such as timestamp to date or the new valueIn signature, still need a check in the view model's reading code.

The existing ViewState only has Done(count) and Error, which can't hold separate saved and uploaded counts or say whether a failure came from the cloud. I'll add a nested sealed SyncState with Connecting, Syncing, Success(savedReadingsCount, uploadedReadingsCount), Failure(error, fromCloud) and Error(error). Because the manager's nested class has the same name, call sites need to import or qualify the right one. A test should map manager states to these states, including a cloud failure coming after a successful meter read.